The mixed-group people picker keeps its shared chooser helper in a static field and never sets its own static self-reference. A stale chooser can outlive the page, and the self-reference stays null or points at a destroyed activity. The page should only use the current chooser and expose a live instance of itself.

Right now activityInstance, the ChoosePeopleActivity helper that every read of the checked maps and lists goes through, is a static field even though onCreate refreshes it each time. Being static, it is shared across instances and stays alive after this activity is gone, which probably leaks the chooser. It could also let a later instance see another one's helper. mixGroupActivityInstance is declared static but nothing I can see ever assigns it, so anyone reading it gets null. That field probably has outside readers, which still needs a look.

I'll make activityInstance a plain instance field. It is still set first in onCreate, before initMixGroupListAdapter and onResume dereference it. I'll keep mixGroupActivityInstance static, since its whole purpose is global access, and assign this in onCreate. In onDestroy I clear it, but only if it still equals this. That guard handles the case where a newer instance's onCreate runs before the old one's onDestroy, so the old page doesn't wipe the newer reference. A test should pin the self-reference being set after create, nulled after destroy, and left alone when an older instance is destroyed after a newer one is created.